In the around-me screen, every category tab ends up with the same view id, so the tabs cannot be told apart. Selecting or restoring a specific tab is therefore unreliable. Each tab needs its own distinct id. The nearby place list has the same problem and needs the same outcome.

While building the list of items from the cursor, AroundMeFragment sets each item's offset to cursor.getCount(). That is the total number of rows, so every item gets the same value. The existing comment says this offset later becomes the tab view id, which means all tabs share one id. Anything that looks a tab up by id will then find the wrong one, or always the first one. NearbyPlaceListFragment fills cityArea.offset the same way, so it has to change alongside this.

The cursor already knows where it is in the loop, so cursor.getPosition() gives each row a distinct index starting at zero. That is the cheapest fix and needs no separate counter. One caveat: the position counts cursor rows, not list entries. If a row throws inside the try and is skipped, the ids will have gaps, but they stay unique. I still need to check whether anything downstream relies on offset being the row count, or on ids being contiguous. Zero is probably acceptable as a view id, but that also needs a look. A test should build tabs from a cursor with several rows and assert that every resulting tab id is different.